In FitAndCenterCropImageView's drawing path, the per-side crop amounts are held in variables named roundFloat and roundFloat2. The names say nothing about what they hold. That makes the bounds math hard to check against the 100x200 example in the comments. They should carry names that say they are the horizontal and vertical overflow.

Right now the drawing code computes maxScale as the larger of the width and height ratios. It then rounds half of the scaled drawable's excess over the view size in each axis into roundFloat and roundFloat2. It calls setBounds with the negated values as left and top, and the values plus the view width and height as right and bottom. Then it draws straight onto the canvas. The names only say the values came from a rounded float. A reader has to trace the expressions to learn that one is the x overflow and the other is the y overflow. That is exactly what the comment above explains with its 50 and 0 per side.

I'll rename them overflowX and overflowY, to match the comment's wording about x and y overflow. The same kind of renaming is going into the scaleX/scaleY locals in RotatingImageDrawer and the fragment constructors. Nothing about behaviour changes: the rounding, the signs and the bounds order all stay the same. So an existing rendering check still applies as is. It should still expect bounds of (-50, 0, 150, 200) for a 100x200 view and a 50x50 drawable.